Code across the RAID helpers and wizard beans still casts values that are already typed. Examples are list elements cast to RaidEvent or CcodeHardDrive and event objects cast to RaidMemberList. These casts are noise and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In PDiskHelper, the method that finds the latest RaidEvent walks eventListIn and keeps the entry whose getEventDate() is later. Each access casts eventListIn.get(...) to RaidEvent. That cast is probably redundant because the list is already declared with RaidEvent as its element type. I only want to drop the casts and keep the logic exactly as it is. The empty-list guard, the loop starting at index 1, and the strict isAfter comparison all stay, so on ties the earliest entry still wins. If the parameter turned out to be a raw List, removing the cast would fail to compile, so the compiler will check that assumption for me.

The same cleanup applies elsewhere. In MaxviewUtil the casts go on selectedDrives and ccodeHardDriveList. In SelectRaidMembersBean, SecureEraseDialogBean and SelectPhysicalDevicesBean they go on event.getObject(). Dropping the RaidMemberList casts only compiles if the event type there is generic, and that still needs a look. No new tests are needed. The existing tests on latest-event selection and member selection should pass unchanged.